The Glide configuration class is written against unclear type and member names rather than Glide's public module interface, so Glide probably never applies it and photos may not load with the intended PREFER_ARGB_8888 quality. It should work as a proper Glide module that applies that decode format.

Today the class implements an interface named only `a`, overrides a method `a` that takes a builder of type `f_2`, and writes the decode format straight into a field `g`. None of these names match the Glide library API the rest of the app uses. For example, the photo viewer fragment calls `Glide.with(this)...into(photo)`. The class probably does not compile against that library. Even if it did, Glide would not recognise it as a module, so the ARGB_8888 preference would silently not apply.

I will make it implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` it will call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of poking a field. That interface also requires `registerComponents(Context, Glide)`, which I will leave empty because there are no custom loaders. The Javadoc about memory versus quality stays as it is. I still need to check that the manifest registers the class through the meta-data entry Glide reads, or it will never load. A test should confirm the class builds against Glide and that a Glide-backed page still loads its asset.